Messages sent to the speaker boost service, and the shared notification id and dial scale, are written as bare numbers (2, 3, 8, 50) repeated across the fragments, extensions and floating widget. Readers have to rely on comments to know what each means, and the numbers can drift out of sync. Each one should have a single meaningful name.

In BasicFragment, once the service is active, the boost toggle binds if no messenger is set, calls sendMessage(2, 0, 0) and then updateNotification. The bare 2 only makes sense if you know that the service treats message 2 as "reload settings." The same literal appears in reloadSettings, in the AdvanceFragment extensions and in FloatingWidgetService, and 3 is used for reloading the equalizer. Nothing ties any of these back to the service's handler. I'll name them on SpeakerBoostService, as MSG_RELOAD_SETTINGS and MSG_RELOAD_EQ, because the service is the one that defines what they mean. The notification id 8 and the dial divisor 50 move into Constants, since they are app-wide rather than part of the service protocol.

The values themselves must stay 2, 3, 8 and 50, or the service handler and the notification replacement will behave differently. I still need to check that the handler's when branches use the same names. A test should confirm that the constants equal the old numbers, and that the booster label still reads 0 at progress 1 and 100 at progress 51.